The guide's now-playing program cell reaches into the backup-import sync code just to get its "playing" icon. That ties a UI card to an unrelated feature and gets in the way of untangling those modules. The cell should show the standard filled play-arrow icon directly, with no dependency on the sync code. The start offset for the title text should be gated by the progress state's `phone` flag rather than `followNow`.

Right now `NowPlayingCard`, when `isCurrentTrack` is non-zero, draws an icon from `ImportBackupAction.getPlayingIcon()`. It uses a 14-unit size, start padding of 4 and center-start alignment. A guide cell has no reason to know about `app.sync2`. The icon is probably just the Material play arrow cached there for convenience. So I'll take `PlayArrow` from `Icons.Filled` directly, the same way the guide top bar uses the Material arrow icons. Padding, size, alignment and the flags passed to `ComposeMaterial.icon` stay as they are. Then the `ImportBackupAction` import can go. I still need to check that the old getter really returned the plain filled play arrow, so the visuals don't shift.

The title offset block runs only when the progress state's flag is set. It converts position minus `startTime` into minutes less the item's duration offset, and leaves the offset null when minutes is 0 or less. I'm switching that gate from `followNow` to `phone`, so the alignment follows the `phone` flag on the progress state. I need to look at the progress state class to confirm `phone` exists, and that every caller building this card sets it the way this block expects. If `followNow` is being dropped, other readers of it need the same treatment.

A test should pin down two things. First, the current-track cell renders the play-arrow icon and other cells render none. Second, the offset is computed when `phone` is true, and stays null when `phone` is false or minutes is 0 or less.